BooleanResultCallback is wired to IntroBuilder from the old com.intro.android.core.callback package. That package no longer matches what the rest of app.handlers uses, so the handler no longer fits the current callback type. Its confirm action should report true through the current IntroBuilder, the same way its sibling handlers do.

BooleanResultCallback implements MaterialDialog.SingleButtonCallback, and its onClick passes Boolean.valueOf(true) to callback.accept. The callback is an IntroBuilder imported from com.intro.android.core.callback. The sibling handlers ConfirmCallback and ConfirmCallback2 are moving to dialog.styled.IntroBuilder and report with setResult(true). They also take on the real MaterialDialog callback interface. This class still points at the other IntroBuilder package and its accept method, so it drifts from the type the screens probably hand in. I'll switch the import to dialog.styled.IntroBuilder and call setResult(true), which matches the siblings.

The constructor keeps its LevelActivity parameter. The public final callback field keeps its name and only changes type. Behaviour stays the same: every button action reports true, whatever `which` is. Callers that build this handler need a look to check they pass the dialog.styled IntroBuilder. A test should confirm that onClick delivers true through setResult for any DialogAction.